When a monomer is picked in the part list and the part is confirmed, the form's part field shows "monomer-part". Nothing checks what happens when that field is opened again and the part is confirmed unchanged. The part screen should show only the bare part, such as "3层". The result should still carry the monomer, such as "MONOMER-3层". If the monomer were lost on this round trip, users would silently save records without it. I want a regression test for this concrete-pour record scenario (N-0-HNT, module type 7) so the behaviour stays fixed.

The existing tests in this class drive the common form into the part screen and check the text that lands in `et_select_part_value`, for example "裂缝". None of them reopens a part that was saved with a monomer. That path is fragile. The field holds the combined "monomer-part" string, while `CheckPart_Monomer_Activity` edits the part alone in `tv_check_part`. So the screen has to split the value on the way in and rebuild it on the way out. If it only restored the text, confirming would return "3层" and drop the monomer.

The test opens `CommonFormViewActivity` with table N-0-HNT under `Constants.MODULE_TYPE` 7. It presses the field and types "3层" on the part screen. It picks `Constants.MONOMER_NAME` from the monomer dialog and confirms. Then it feeds the part activity's result back through `receiveResult` and asserts that the field reads the monomer name joined to "3层" with a hyphen. Next it presses the field again and asserts that the new part screen shows just "3层". It confirms without changing anything, and the result's "part" extra must again be the monomer-prefixed string. These two assertions on the reopened screen are the core of the test. The first checks that the prefix was stripped for editing. The second checks that the monomer was remembered and put back.

Both confirmations seem to need the sub-item relation. I probably can't confirm the part screen without first choosing 主体结构 and then 钢筋. So I'll put that dialog sequence, the final "确定" and the `isFinishing` check in one private helper, `relateRebar`, instead of repeating it. The waits on `dialogWith` guard against dialogs that fill in asynchronously. I still need to confirm that the monomer dialog is ready as soon as it is pressed, because it is clicked without a wait.